The invited-friends list is paged, but the loading path in the friend invite presenter names its paging arguments `start` and `offset`. That suggests a start index and a count. The values are really a page number and a page size, and they are passed straight through to the invited-user list request. Anyone reading or calling `loadInvitedUsers` can easily pass the wrong values. The parameters and task fields should be named for what they mean, with no change in behaviour, so future paging code is written correctly.

Today `loadInvitedUsers(callback, start, offset)` returns early if a load is already in flight. Otherwise it reads the uuid from `AccountManager2` and, if the callback is non-null and the uuid is positive, sets `loading` and runs an `InvitedUsersTask` at executor level 2. That task keeps `start` and `offset` as fields and hands them unchanged to `GetInvitedUserListRequest(userId, start, offset)`. Nothing in this class does arithmetic on them, so the names only describe a value handed through. "offset" in particular reads like a skip count rather than the number of items per page, which is what the request probably expects. I plan to rename them to `page` and `pageSize`.

I am renaming rather than changing semantics. For example, I could keep `start` and `offset` and convert them to page terms before building the request. But the values already arrive in page terms, so adding arithmetic would invent a conversion nobody needs. The rename runs through the public method signature, the task constructor, its two fields, and the call in `fetchInvitedUsers`. Argument order stays the same, so existing callers still compile and pass the same values. I still need to check that callers and the request's own parameter names agree with the new meaning. A similar readability tidy-up is going on alongside, with `fromJson`'s parameter becoming `userJson` in `InvitedFriendTaskManager`.

Since behaviour does not change, the useful test is that `loadInvitedUsers` passes its second and third arguments through to the request in the same order. It should also confirm that the existing guards still hold: nothing runs while `loading` is set, or when the callback is null or the uuid is not positive.